The indicator setting table in `IndicatorConfig.buildSettingItems` is hard to read and review. Every entry spells out `MBkTaSettingData.MBkTaSettingItem` twice, once for the constructor and once for the `UiTaSettingType` value. That pushes the parts that matter (label, key, default, colour, checked state, range, type) far to the right, so comparing kinds is tedious. Please make these references short and the table easy to scan.

Nothing the method returns may change. Every kind must still produce exactly the same items, with the same keys, defaults, colours, check states, ranges and types.

Right now `buildSettingItems` builds each indicator's items inline. Every construction is written as a new `MBkTaSettingData.MBkTaSettingItem`, and it ends with `MBkTaSettingData.MBkTaSettingItem.UiTaSettingType.<value>`. The same qualification appears in the return type and in the list declaration. This happens because the file imports only `MBkTaSettingData` from `melreRen.fragment.MBkTa.MBkTaSetting`, so the item type has to be reached through it each time. Across the moving averages, VOL, BBAND, SAR, KD, RSI, MACD, BIAS, DMI, WMSR, MTM, PSY and OI cases, that adds up to dozens of long lines. Lining up default values or ranges between kinds, such as 300 for kind 1 against 240 for VOL, becomes a horizontal scroll.

The smallest fix is to import the nested `MBkTaSettingData.MBkTaSettingItem` type directly. Then every `new MBkTaSettingData.MBkTaSettingItem(...)` becomes `new MBkTaSettingItem(...)`, and the type tag becomes `MBkTaSettingItem.UiTaSettingType.CheckTitleColor`, `TitleColor` or `Title`. No argument moves and no value changes, so the result is identical by construction.

I considered two other routes. The first is a static import of the `UiTaSettingType` constants, which would shorten the lines even more. But a bare `Title` or `TitleColor` in an argument list no longer shows where it comes from, and those short names are likely to collide with something else in a chart config class. The second is a small private factory per item type, for example one that fills in null colour and check state for Title items. That would be tidier still, but it changes the table's shape and moves meaning out of the call sites. For a readability pass I want each line to stay a literal, reviewable constructor call.

There are edge cases to check. Once the import changes, `MBkTaSettingData` is no longer imported. Any other place in this file that still refers to `MBkTaSettingData` on its own, outside this method, would stop compiling, so I need to look through the rest of the class. I also need to confirm that no other type named `MBkTaSettingItem` is imported or declared here, so the short name is unambiguous. Java allows importing a nested class this way as long as it is accessible, so visibility is the only other thing to check.

The same long-name habit shows up in `MBkTaView`. Its `settingRecorder` field and the `bindParameters` parameter are typed `MBkTaSetting.MBkTaSettingData.MBkTaSettingDataKeyRecorder`. I'll shorten those to `MBkTaSettingDataKeyRecorder` in the same spirit, which needs a matching import there. The behaviour of `bindParameters` stays as it is: it still sets `drawType`, writes the type into `thirdKey` and stores the recorder. Other callers of `bindParameters` pass the same type, so they are unaffected.

A test should pin the output of `buildSettingItems` so that a pure rename can be shown not to shift anything. For each handled kind it should check the item count, and for each item the key, default value, min and max, checked state and `UiTaSettingType`, using whatever accessors the item exposes. Useful samples are six CheckTitleColor items for kind 1 with the first three checked, three items for VOL with a maximum of 240, and SAR Start with a minimum of 2. It should also check that an unknown kind returns an empty, non-null list.